If the user leaves the splash screen before its three-second countdown ends, the app still opens the main screen afterwards, bringing itself back after the user has gone. Leaving the splash early should open nothing, and a test should cover this.

Right now FullscreenActivity starts an anonymous CountDownTimer(3000, 100) in onCreate and keeps no reference to it. When it finishes, it starts MainActivity and calls finish(). Because nothing holds the timer, nothing can stop it. If the activity is destroyed partway through, onFinish still runs and launches MainActivity after the user has left. I'll store the timer in a nullable countDownTimer field and cancel it in onDestroy. Cancelling in onPause or onStop might seem like the obvious choice, but then a splash that was briefly covered would never finish and would need restart logic. Tying the cancel to destruction fits the "user has left" case. The safe call handles a null timer.

The test should build the activity with Robolectric and idle the main looper for 1000 ms, which is under the countdown. It should then pause, stop and destroy the activity and idle another 3000 ms, well past the original deadline. Finally it asserts that nextStartedActivity is null.